When more than one stored QR mapping is a prefix of a scanned code's URL, the code is routed by whichever matching mapping comes last in the list, not the most specific one. A short, general mapping can therefore take over codes meant for a longer, more specific one and open the wrong content. The longest matching URL should decide how a scanned code is routed.

Today `LocalFunction.getQRMapping` loops over every mapping and overwrites `result` on each prefix match, so the last match in list order wins. Its own comment admits this is not the longest match. If a shorter URL follows a longer one, the shorter one routes the code, and the rest of the text after the matched URL is probably read wrongly. The search term could then include the "search/" path segment. I could sort by URL length or track the longest match in the loop. The comment I'm writing says the DB lists a longer URL before its prefix, so taking the first match and breaking is the smallest fix. That ordering is what this depends on, so the query in `DB` needs a look to confirm it. With no match, the result stays null.

In the QR test I'll wait until the three stored mappings are loaded. Then I'll add `http://streaming.example/qr/` as a prefix of them and scan the poster search URL. The test has to show it still opens `SearchActivity` with the right term, routed by the longer mapping.